On the report list, scrolling to the end once there are no more reports replaces the whole list with the "暂无数据" no-data page, even though earlier pages are already on screen. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. An empty later page should only stop load-more, and the counter should reflect pages actually loaded.

Right now loadMoreData increments index before each request, and handleJsonData treats any empty result the same way: it calls setPageLoadNodata and setPagePic with the error image, then disables load-more. On page 1 that is correct. On page 3 it hides the two pages the user already has. Because index is bumped unconditionally, a request that returns nothing, or probably one that fails before handleJsonData appends anything, still leaves index pointing past it. The next load-more then asks for index+1 and silently skips a page.

I want to keep the existing convention that index names the page in flight, since handleJsonData compares index == 1 to tell a refresh from an append. So I'm adding a separate loadedIndex field, starting at 1, that records the last page whose data actually went into mylist. loadMoreData computes index as loadedIndex + 1 instead of incrementing, and the success branch sets loadedIndex = index after addAll. In the empty branch the no-data page is shown only when index is 1, while setCanLoadMore(false) still happens for any empty page. I still need to check whether the refresh path resets loadedIndex to 1 alongside index. A test should cover three cases: an empty page 2 keeps the list visible and stops load-more, an empty page 1 shows the no-data page, and a retried load-more asks for the same page again.